Sharing photos from the photo screen sometimes fails. On Android N and newer, it crashes when the photo cannot be added to the media store. On older versions, the photo is not attached because the URI is just a plain path. Sharing should tolerate the first case and produce valid URIs in the second.

In the photo fragment, each `photoFile` is turned into a URI and added to `imageUris`. On API N and above the code calls `MediaStore.Images.Media.insertImage` and passes the returned string straight to `Uri.parse`. `insertImage` can return null when the insert fails, and then `Uri.parse` throws. Only `FileNotFoundException` is caught, so the crash escapes. I'll check for null and, in that case, skip adding a URI for that photo. The other photos are still processed, and a failed insert no longer ends the whole loop.

On older versions the code builds the URI with `Uri.parse(photoFile.getPath())`. That gives a scheme-less URI, which receiving apps probably cannot resolve. `Uri.fromFile(photoFile)` gives a proper `file://` URI. A test should cover two cases: a null insert result leaves `imageUris` without that file, and on the pre-N path the URI has the `file` scheme.